The cash-out screens of the cash-back feature cannot get their shared view model from the app's view model factory. Nothing registers it, so the screens that share it through their activity can't obtain it. The fix should make it injectable the way other features' view models are.

The cash-back cash-out feature module currently only contributes Android injectors for the activity and its fragments, such as the shopper's card cash-out fragments. The cash-out view model has an @Inject constructor taking CashOutRepo, Telemeter, Context and Toggles. But nothing puts it into the ViewModel multibinding map keyed by class, so the factory has no provider for it. The fix is a @Binds @IntoMap entry with @ViewModelKey(CashBackCashOutViewModel::class), returning ViewModel. That matches the membership enrollment and home pharmacy modules. Because the module is already an interface, a @Binds method fits, and a @Provides method would only repeat the constructor.

The constructor is internal, which is fine for Dagger within the same module. I still need to check that CashOutRepo and its API are reachable from whatever component installs this module, probably through a cash-out module like CashOutModule. A view model test built by hand on Robolectric should confirm the redemption request carries the amount and account type, and that a successful response turns into a Loaded result with the formatted amount.